On the add-contact screen, typing a user id that isn't valid base-36 (for example "a-1") and pressing OK crashes the app instead of telling the user what went wrong. Backing out of the QR scanner without scanning is also not handled cleanly. Bad input should leave the screen open with a short message, and a cancelled scan should do nothing.

Today onClickOK reads the userId field, skips empty input, and otherwise calls Long.parseLong(userIdStr, 36) directly. Any character outside base 36, such as the "-" in "a-1", makes that throw NumberFormatException. Nothing catches it, so the click handler fails. I'll wrap the parse, sendContact, the "request sent" toast and finish() in a try block and catch NumberFormatException. The catch shows the exception text as a toast. A failed parse then sends nothing and leaves the activity open. I'm not adding a separate character-validation step beforehand, because parseLong already defines what counts as valid and the catch reports its own reason. I'll also update the comment to say that invalid input is shown as a toast.

In onActivityResult the code goes straight into parsing the scan result. When the scanner is cancelled, resultCode is not RESULT_OK and there's probably nothing usable to decode. So I'll return early in that case instead of raising a confusing toast.

The test should enter "a-1", press OK, and check that the activity is not finishing and that no unsent messages were queued.